The code is full of casts that do nothing: values that are already Strings, or already the declared type, get cast again. They clutter the code and raise redundant-cast warnings. Remove them across the project without changing behaviour.

In this fragment the two loops that build lookingForString and statusString cast each element of lookingForStringArray and statusStringArray to String before adding it. The first element is appended bare and later ones get the " or  " separator. The lists are probably declared with a String element type, which makes the casts redundant; I'll confirm that against the declarations. Either way, string concatenation accepts the element without a cast. For String elements, including null ones, the result is identical, so I drop the casts and leave the loop logic and separators alone.

The same cleanup applies elsewhere: getString results, typed iterators, toArray with a typed array, URLDecoder.decode, string literals, and the HashMap returned by sign. That last one only compiles if the declared return type is assignable to HashMap<String, String>, so I'll check it. A test should pin the built strings for one and for several elements, separators included.